Null-parameter checks across the codebase, including BlockingCallback, call a helper through unclear names such as yi.Intrinsics, yi.k_2 and runtime.Intrinsics, with an opaque method g. They should all use the standard Kotlin runtime's named parameter check so the intent is readable and consistent.

BlockingCallback guards two parameters. In await, the timeoutUnit check runs inside the try block, before the latch waits. In onFailure, the error check runs before the failure is stored and the latch is counted down. Both use Intrinsics.g from the yi package. The name g says nothing about what it does, and other classes reach what is probably the same check through yi.k_2 or runtime.Intrinsics. I want one clear dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and takes the same value and parameter-name pair, so each call site in BlockingCallback changes only its import and method name.

Order matters here. The onFailure check must still come before failure.set and latch.countDown, so a null error never releases a waiter. I am not sure the exception type matches the old helper's. I still need to look at how the catch in await treats it, because the timeoutUnit check sits inside that try. Tests should pin three things: a null timeoutUnit fails naming "timeoutUnit", a null error in onFailure fails and leaves the latch unreleased, and normal success and failure paths behave as before.